The full-screen layout code in the binocular live video activity builds its layout parameters from bare numbers. It passes -2 and -1 for widths and heights and sets gravity to 17 on the stream-type switching card. A reader has to know Android's internal values to see that these mean wrap-content, match-parent and centred. I want these spots to say what they mean, using the framework's named values, so the notch and full-screen layout logic can be read and maintained without guessing. On-screen behaviour must stay exactly the same.

Two places use bare numbers. The notch-handling block builds FrameLayout.LayoutParams for ll_full_screen_func_menu and ib_full_screen_return, once in the branch where full_screen is set and once in the later path that calls CommonUtils.enterFullScreen. Each is constructed as (-2, -2). The stream-type switching setup, when isFullScreen is true, builds LinearLayout.LayoutParams as (-2, -1). It then overwrites width with a 345dp value from DisplayUtils.dpToPx, sets height to -2, and sets gravity to 17. Nothing is broken at runtime. The problem is that -2, -1 and 17 mean nothing to a reader. The comment next to the card even has to explain "gravity 17" in words.

The fix is to swap each bare number for its framework name. In the FrameLayout calls, -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT. In the LinearLayout call, the constructor gets LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and the height assignment gets WRAP_CONTENT. Gravity 17 becomes Gravity.CENTER. I use the constant from the same LayoutParams class being built, so each line reads consistently. The comment can then drop its mention of "gravity 17", because the code says "centre" on its own.

The code also sets `viewParams.gravity = 21` and `viewParams2.gravity = 21` on the func menu params. I could make those readable too, as Gravity.CENTER_VERTICAL | Gravity.RIGHT, but I am leaving them for now and keeping this pass to the width, height and centre values. Someone should come back to them later. I am also not folding the two near-identical param-building branches into a helper. That would change structure as well as names, which goes beyond the goal of naming the values.

The edge case that matters is keeping every value identical. WRAP_CONTENT is -2, MATCH_PARENT is -1, and Gravity.CENTER is 17, so every width, height and gravity stays exactly as before. The 345dp width override still replaces the initial WRAP_CONTENT width. The margins from ConvertUtils.dpToPx are untouched, including the notchHeight-based ones. The file needs android.view.Gravity imported. It may already be there, and I need to check that before building.

No other files need to change. A test of this refactor should check that nothing observable moved. In full-screen mode on a notched device, ll_full_screen_func_menu should still have wrap-content width and height, and ib_full_screen_return should have the same. When isFullScreen is true, cvStreamTypeSwitching should still end up 345dp wide, wrap-content high, and centred. A layout-params assertion in an instrumented test, or a screenshot comparison, would catch any accidental swap of WRAP_CONTENT and MATCH_PARENT.